When a goods row is tapped during a stock count, the quantity dialog does not show which goods it is for or how much stock is on the books. That makes it easy to enter a count against the wrong item. The dialog should show the goods name and its book stock ("库存数量:…") above the 取消/确定 buttons.

Today DialogInventoryTakingCommodityBindingImpl maps only three views by id: tv_config, tv_cancel and etNum. The layout's name and stock TextViews are not bound to the bean, and executeBindings applies nothing to them, so the dialog opens without naming the goods. I'll bind those two texts through binding tags. They become mboundView1 and mboundView2. That shifts the id slots to 3, 4 and 5, and mapBindings now expects 6 bindings. I'm not adding new ids and finding the views by hand from the activity, because the dialog already takes a KcwpdBean via data binding.

In executeBindings I set the name from getNAME() and the stock as "库存数量:" plus Utils.getContentZ(getSTOCKQTY()). I do this only when the 0x3 dirty bits are set and the bean is non-null. The layout XML probably also needs the matching tags, and that still needs a look. The test opens the uncounted list and taps 可口可乐. It asserts that the first four texts are the name, "库存数量:72", 取消 and 确定. It then enters 70 and confirms, and checks that "盘点数量:70" appears.